The table header adapter and its sibling adapters no longer build against the current row page view and column page collection. Those now expose the page count and the alternative column width calculation as Kotlin properties, and the old call forms fail. The adapters should compile again and behave the same.

The header adapter reports its item count as `columnPages.size().toInt()`. This treats size as a method returning a non-Int that has to be narrowed. In `onCreateViewHolder` it hands `cellWidth` to the header view through `setAlternativeColumnWidthCalculation`. The page collection now has an Int `size` property, so the call and the conversion both go away. The row page views expose `alternativeColumnWidthCalculation` as a settable property, so I assign `cellWidth` to it directly. I could add a forwarding setter on the view to avoid touching call sites, but a plain property is the idiomatic form and keeps one way of setting it.

The same edits are needed in `BouleTableRecyclerAdapter` and in `BouleTableHeaderRowPageView.bind`. The header view holder must pass `altCellWidth` by name and pick up the generic forms of `BouleColumnType` and `BouleTableHeaderRowItemView`. Behaviour should not change. A test should check that the item count equals the number of pages, and that a header view created after `cellWidth` is set uses that calculator.